The living-room profit detail row binding does not line up with the view-model field its base binding class declares. Setting a ProfitDetailItemViewModel on a row should reliably fill in the user name, total coins, avatar and time, and the module should build cleanly.

Right now setViewModel in LivingProfitDetailBindingImpl stores the model in this.viewModel, and executeBindings reads it back from the same field. The base class LivingProfitDetailBinding probably declares the field as mViewModel. If so, the implementation either fails to compile or writes to a field that getViewModel and other callers never read. The fix is to point both the store in setViewModel and the local read in executeBindings at mViewModel. They have to change together, or the rebind would read a different field than the setter wrote.

I am not renaming the field in the base class. Other code probably depends on its current name. The neighbouring bindings are also being aligned one by one to whatever their own base class declares, and that goes in both directions, so there is no single name to impose. The dirty bit 0x2L and the null handling stay as they are. A test should call setViewModel, then executePendingBindings, and check two things: that getViewModel returns the same instance, and that the detail text and avatar views show its values. Passing null should leave the views at their defaults.